The message classes do not compile. Their static parse methods call protobuf parseFrom, and parseFrom throws a checked InvalidProtocolBufferException that the methods never declare. Callers should learn when a payload is malformed, so the exception needs to reach them and not be swallowed.

OpenListResponseMessage.parse hands the ByteBuffer to OpenWith.ProtoOpenWithResponse.parseFrom, and that call throws the checked InvalidProtocolBufferException. The method signature has no throws clause, so javac rejects it. The same pattern shows up across the message packages: CtrlMessage, DeviceInfoMessage, PinAppMessage, RelayAppInfoMessage and others. I could catch the exception inside each parse and return null or rethrow it unchecked. But DeviceStatusMessage already returns null for unknown types, so a null from a decode failure would be indistinguishable from that. Declaring the exception keeps malformed input visible to callers.

For this file the fix is to import the exception and add the throws clause. The session id and options logic does not change. What still needs a look is every caller of these parse methods, probably a central dispatcher. Each caller must now catch or propagate the exception, or the build will fail there next. A test should feed truncated bytes to parse and expect InvalidProtocolBufferException. A valid encoded response should still round-trip with its sessionId intact.